Two things on the Perfil screen misbehave. Sharing the profile screenshot by e-mail hands the mail app something it cannot open, so the attachment goes missing. The image is also saved with a .png name although it is a JPEG. Refreshing the assigned trap locations wipes the stored list before the server answers, so a failed or error reply leaves the technician with no locations. A reply that arrives after they have left the screen can crash the app. The attachment should open in other apps, and a failed download should keep the stored locations.

The share action in PerfilFragment draws the DivProfile layout into a bitmap and compresses it as JPEG at quality 100 into file_path. It then builds the attachment with Uri.parse(file_path). That is only a bare filesystem path with no scheme, and the receiving mail app has no permission to read it, so the image either never attaches or the chooser target fails. The name ends in .png even though the bytes are JPEG and the intent type is image/jpeg. The FileOutputStream is never closed either, so the file can still be incomplete when another app reads it.

I'll close the stream right after compress and build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. This needs a provider declared in the manifest with a paths resource that covers the directory file_path points into, probably public Downloads, and that still needs a look when I touch the manifest. The extension becomes .jpg to match what is written. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. A silent printStackTrace gives the user nothing, so the catch also shows a toast that the capture could not be saved.

The other problem is in getUbicacionesAsig. deleteUbicaciones runs before the request is even enqueued, so a network failure leaves the Realm table empty and StartValues shows 0. When the server returns an error status, Retrofit gives a null body, and the isEmpty() call on it throws. I'll move the delete into onResponse, after checking the body. A null body goes through onFailure(call, null), so an error status looks like any other failed request: the same toast, the dialog dismissed, stored rows untouched. onFailure never reads the Throwable, so passing null is fine. Only a real list, even an empty one, replaces the stored locations. An empty list still clears the table, which the existing comment says is intended.

Retrofit callbacks still run after the fragment has left its activity. In that case getActivity() is null, so the toast has no context and StartValues, which probably touches the views, would fail. Both callbacks therefore return early when getActivity() is null. In onResponse I place that check after the Realm writes, so a good download is still stored when the user has moved on. The loading dialog then is not dismissed by us, but its window is gone with the screen. I'll reword the comments in onCreate and the mp_trampas case to say it is dismissed on every path "while the screen is still there".

UbicacionesFragment runs the same download with the same early delete, but it treats a null body like an empty list. It gets the identical treatment so both screens agree on when stored locations are replaced. The DistribucionFragment edits are separate work in the same batch.

In tests, the share case should assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should then resolve the file from the URI's last path segment inside Downloads and check the JPEG magic bytes. A new test should open Perfil with a stale location stored, trigger mp_trampas against a server returning an error, and expect the error toast, a dismissed dialog and the stale location still in Realm. It should also cover the case where the reply arrives after the activity has been destroyed, where nothing should crash and the location should remain.